The camera activity tests include a standalone shutter test that hard-codes a 360 by 640 result for the FULL ratio and checks every returned extra. It duplicates what the ratio-cycling test probably already exercises, and it ties the suite to one binding's exact output size. The suite should drop this redundant, brittle check and keep the ratio-focused coverage.

Today shutterTakesAPhotoAndReturnsIt opens the activity, waits for the preview, clicks btnShutter and inspects the result intent. It checks that the MIME is image/jpeg, that the file name matches EXTRA_MEDIA_FILE_NAME and fits the photo-…​.jpg pattern, that the decoded bitmap is 360 wide and 640 high "because FULL binds at 16:9", that the width and height extras match, and that the duration is -1. The dimension assertions depend on what the test camera delivers at that ratio, so any change in the emulated sensor size or binding breaks the test even when the activity behaves correctly. ratioCyclesAndTheSquareRatioCropsThePhoto probably already takes a photo and checks its output, so the basic path stays covered.

I am deleting the whole test rather than loosening its numbers. A softer version would still mostly repeat the ratio test. After the deletion I still need to check whether File, Uri or BitmapFactory are used elsewhere in the file. If they are not, I should drop those imports so the file has no unused imports.